Several screens still have no way to reach a number of destinations through the shared navigation layer: notifications, settings, search history, saved searches, followed companies, suggested bowls to join, and the bottom tabs. The profile, job preferences and settings screens also have actions that no shared id exposes. Callers need typed navigation entries for all of these so that navigating to them stays consistent and compiles against the generated resource ids.

DestinationIds is an abstract class of public static int fields that mirror generated app.R.id values. It already carries tab ids such as savedTab, secondTab and thirdTab. The NavDestinations helpers build ActionOnlyNavDirections from these ids. The new helpers need somewhere to read their ids from: notifications(), settings(), searchHistory(), savedSearches(), and the followedCompanies and joinSuggestedBowlsList getters. So I am adding fields that map to the global actions action_global_notifications, action_global_settings, action_global_search_history, action_global_saved_searches, action_global_followed_companies and action_global_join_suggested_bowls. The tab helpers use companiesTab, salariesTab, bowlsTab and notificationsTab, which probably already exist in this class, but I still need to confirm that.

I am also exposing the generated action ids used by the profile, job preferences and settings screens, such as action_to_one through action_to_four, jobPreferences, actionSettings and notificationSettingsAction. This keeps every screen on one indirection instead of mixing direct R references. Every referenced id must exist in the generated R class, or the build fails. A test should check that each helper's actionId equals the matching DestinationIds value, and that navigating from the global graph resolves each action.